InvoiceListModel_Factory declares its repository manager dependency as `com.jess.arms.d.j`, an unclear name that does not state what the dependency is. Wherever the rest of the app and the model classes deal in the framework's repository manager interface, this factory's provider field, constructor, `create` method and `newInvoiceListModel` helper do not line up with it, so wiring an invoice list model means working with a type nobody can read. The factory should instead accept and hand on the framework's `IRepositoryManager` from `com.jess.arms.integration`. Its behaviour must not change: a new model from `get()` with Gson and Application filled in, and a constructor-only path that leaves them unset.

Today the factory keeps a `Provider<j>` next to providers for `Gson` and `Application`. `get()` builds an `InvoiceListModel` from the repository manager, then calls `InvoiceListModel_MembersInjector` to set `mApplication`, and per the comments `mGson` too, before returning it. `create` just wraps the three providers. `newInvoiceListModel(j)` calls the constructor only, so `mGson` and `mApplication` stay unset. The fault is the type. Nothing about `j` says it is the repository manager, and the parameter name `repositoryManager` is the only clue. The model constructor probably already takes `IRepositoryManager`, so this factory is the odd one out.

My plan is to change the import and the four declarations, the field, the constructor and `create` plus `newInvoiceListModel`, to `IRepositoryManager`, and touch nothing else. The instantiation and member-injection order in `get()` stays the same. I could leave `j` in place and cast or adapt at the call sites, but that keeps the unreadable type in the public surface of the factory. Naming the interface directly is cleaner. The sibling factories in the same package (Scan, SearchList, SearchInfo, SelectorBank, Guide) have the same problem and get the same edit, so they stay consistent. I still need to check any component or module code that builds these factories with a `Provider<j>`. That code has to pass a `Provider<IRepositoryManager>` afterwards or it will not compile.

There are few edge cases. The constructor-only helper must keep leaving `mGson` and `mApplication` null, as its comment says, and `get()` must still build a fresh instance on each call. A test should pin down three things. `create` with a stub `Provider<IRepositoryManager>` should produce a factory whose `get()` returns a model built with that manager, with Gson and Application injected. Two calls to `get()` should give distinct instances. `newInvoiceListModel` should return a model whose injected fields are unset.